The level editor's entity fields have misleading names. The z-position is stored as `kind`, drag as `rate`, damage factor as `scale`, and part origins as `spawn`/`pad`. Readers of the Z-Position dialog and related code can't tell what these fields mean. Rename them to say what they hold, with no change in behaviour.

Today `ZPositionAction` shows a dialog of z-positions. It preselects the option at `zPositions[editor.currentEntity().kind + 2]`, falling back to `zPositions[2]` when there is no current entity. On confirm it writes the chosen value back into `kind`. That field is really the entity's z-position. It is loaded from `stage.getTeam()` and written as the first byte in `writeTo`. The name `kind` hides this. `rate` and `scale` are likewise drag and damage factor, and a part's `spawn` and `pad` are its originX and originY.

I am doing a pure rename: `zPosition`, `drag`, `damageFactor`, and `originX`/`originY` on `EntityPart`. I am not adding accessors, so every direct field use has to follow. That covers this action, `LevelEntity`'s constructors, `removeEmpty` and `writeTo`, the editor's empty-entity cleanup with its -2 check, the parsing side in `fromBytes`, and the round-trip test. The +2 offset and the -2 special case stay the same. The existing test that writes and re-reads an entity should still pass unchanged apart from the field names.